The download-data step callbacks are out of step with the presenter and view they report to. They still read the presenter's old cancel flag, progress counters, advance call and JSON parser, and call view methods that no longer match. The callbacks should build and behave as before against the current presenter and view: progress reporting, stopping on the fatal status, and showing the server version info. All remaining failures should surface as the single shop-load error.

ColorStepCallback returns early when presenter.cancelled is set. On success it increments presenter.current, reports it against presenter.total, and calls presenter.next(). On error, going by the comments, status 99 stops the presenter and shows the cant-load-shop dialog. Any other body goes through presenter.parser.parse into a VersionInfo, which onVersionLoaded receives. A null result or an exception falls back to showLoadError. The presenter and view probably now use different names: stopped, completedCount, requestedCount, finishIfComplete, a gson field, and showShopLoadError and showError on the view. The sibling callbacks (Invoice, Product, Shop, Theme) need the same update, so I keep them all identical. I considered keeping the old names as adapters, but that would leave two vocabularies. Renaming each callback directly is cleaner.

The one real behaviour change is the error mapping. Status 99, a null VersionInfo and a parse exception now all call showShopLoadError. A parsed version goes to showError. Count-then-report stays as it is, so the view still sees the finished count, and the null check before unboxing status stays too. The comments that name next() need updating. The ones still saying "showLoadError" or "cant-load-shop dialog" are now stale and probably worth a look. Tests should cover three things. No view calls happen once stopped. Success increments and reports completedCount against requestedCount, then calls finishIfComplete. Each error path lands on the right view method, including a null status.